The Hilt fragment base classes, this one among them, build their context wrapper directly as ViewComponentManager.FragmentContextWrapper. They also type the stored wrapper field and the local in onAttach as that concrete class. This ties the fragments to one particular wrapper implementation, which is a problem if the Hilt runtime in use produces its fragment context wrapper in some other way or with another concrete type. The fragments should take their wrapper from the Hilt runtime's own factory and hold it only as a plain Android ContextWrapper. Injection, inflation and the re-attach check must behave exactly as before.

Today the fragment makes its wrapper in two places by calling the ViewComponentManager.FragmentContextWrapper constructor. One is injectIfNecessary, which wraps super.getContext() and records contextChecked from FragmentGetContextFix. The other is onGetLayoutInflater, which wraps the inflater and clones the inflater with that wrapper. The wrapper is stored in the public componentManager field. onAttach reads it back, passes it to FragmentComponentManager.findActivity and refuses a re-attach to a different activity.

I plan to have both construction sites call FragmentComponentManager.createContextWrapper with the same arguments: the context or inflater, plus this. That leaves the choice of wrapper to the runtime. I will widen componentManager and the onAttach local to android.content.ContextWrapper, and import that class. I could keep the concrete field type and cast the factory's result, but that would keep exactly the coupling I want to remove. Nothing the fragment does with the wrapper needs more than ContextWrapper. findActivity is handed the wrapper as it is, and cloneInContext takes any Context, so the wider type should be enough. The field is public, though, so any outside code that reads componentManager as a FragmentContextWrapper still needs a look.

The same edit has to go into every generated Hilt fragment base in the project. That includes the disclosure-agreement, submission-history, submit-assignment and view-assignment fragments. Their field and method names differ (hasHiltContext, ensureComponentManager, and an inflater override named R), but the pattern is the same. The ViewComponentManager import is probably no longer needed here and may be dropped if nothing else uses it. A test should check three things. Injection still happens once, and getContext returns the wrapper. Inflated views see the wrapped context. A second onAttach to the same activity passes, while one to another activity still throws with the existing message.